The shared min/max, trimming and splitting helpers carry names like swiftMin, swiftMax, trimSwift and splitSwift. The names point to another language rather than to what the helpers do, so readers have to open each one to learn its behaviour. They should be renamed to describe what they do, with every caller updated and no change in behaviour.

The helpers are small and precise. The min helper returns x when the values are equal, and the max helper returns y. The trim helper strips tabs and space-separator characters, plus newline characters when newlines is true. The split helper takes a maxSplits limit and a separator predicate. None of this shows in the current names, and isSwiftSpace has the same issue. I'll rename them to lesserOf, greaterOf, trimSpaces, splitNonEmpty and isSpace. The name splitNonEmpty probably fits how the splitter drops empty pieces, but I should confirm that in its body before settling on it. I'm choosing renames over switching to the standard minOf, maxOf, trim and split. The equal-value tie-breaking and the narrower set of space characters are deliberate, so swapping in the standard functions could quietly change rounded-rect radii, viewport scaling, step counts, or how unit strings are parsed.

The callers are spread across files: the rect radius clamping and the style() lookup in this walker, plus Viewport, PathBuilder, Affine.maxScale, the tree parser, SVGLength, and the path-key code in SVGImporter. I'll update all of them in the same pass. The helpers are internal, so I'll compile the module to confirm nothing still uses the old names. Existing tests should pass without edits. If a test needs adding, it should cover style() returning the first matching declaration with !important removed, and min and max tie-breaking on equal inputs.